The comment list and comment rows take their voice-message playback object typed as a recorder. That is misleading, because these views only play existing voice comments and never record. Playback should be described by a player-state type throughout the comment UI, so callers pass the right object and the row code reads clearly.

Right now CommentListContent stores a field called voicePlayer typed as VoiceRecorder and takes one in its constructor. CommentRowContent does the same and reads playback state from it. That state is isLoading, position and duration, which feed the play button, the progress bar and the duration label. So the name says "player" but the type says "recorder". That mismatch is the whole problem. The list only forwards the object down to the rows, and the rows only read playback state, so a player-state type is the honest contract.

I'm retyping the field and constructor parameter to VoicePlayerState in both classes, and the local player variable in the row too. Playback code then won't depend on recording. I'm not adding an adapter around the recorder, because that would keep the confusion. VoicePlayerState has to expose the same isLoading, position and duration members. Anything that builds these objects needs a look, since it must now pass a player state. A compile of the callers plus a simple row render test with a known duration should pin this down.